When a villager or other non-player commits a crime, such as a thief mugging a player, only the victim counts as a witness, and only if the victim is not a player. A player who gets robbed files no statement, and nobody standing nearby who watched it happen is on record either. Bystanders who saw the robbery should be recorded as witnesses, and a player victim should give a statement. That way the case reflects who actually saw it, and a player who watched a thief rob someone can strike back without being treated as the offender.

Right now commitNpc builds its observer list with observers(List.of(), victim). That list starts with no witnesses and adds the victim only if it is alive and not a ServerPlayer. For a mugging, where the victim is nearly always a player, the crime is committed with nobody on record at all. The player-crime path already has a witness resolver in WitnessChecker.resolve, but it only takes a ServerPlayer as the offender, so it cannot be used for a villager.

The resolver's checks are the bounding box around the offender and the sight test in sees. Neither depends on the offender being a player, so I'll widen the offender parameter in resolve and sees from ServerPlayer to LivingEntity. I'll keep the shared observers helper as it is. Player crimes depend on its rule that a player victim is left out, since a player who is hurt by another player shouldn't be filed as a witness of that crime. Instead I'll add a separate helper for NPC crimes. It resolves witnesses around the offender with the same AWARENESS, passes them through observers with the victim, and then adds a player victim if that victim is alive. Reusing observers means the non-player victim case behaves as before. The file header and the commitNpc doc should then say that a player victim gets a statement only for a non-player's crime.

Edge cases: resolve may already list a player victim among the witnesses, in which case my extra add would put the same id in twice. I'll probably need to look at whether resolve excludes the victim, or else guard against duplicates. A dead player victim is skipped, just as observers already skips a dead non-player victim. The test should cover a second player standing near a mugging. After the robbery message, that player strikes the thief and ends up with no crime record as offender, which shows that being filed as a witness licenses the retaliation.